The string reversal helpers in the math helper activity (reverseA through reverseF) each build the reversed string a second time and throw the result away. This is wasted work and makes readers wonder whether the extra call matters. Each helper should reverse the input once and return it, with no change in what it returns.

Each of reverseA through reverseF stores the result of new StringBuilder(s).reverse().toString() in r. It then builds the same reversal again as a bare statement and returns r. The comment in reverseA already says the second reversal is discarded. The extra call allocates a second builder and string for nothing, and it sits on the same line as the return, so it is easy to misread. I drop the duplicate statement from all six methods, along with the comment that explains it, and keep the single assignment and return r.

Behaviour stays the same. Surrogate pairs survive, because StringBuilder.reverse still keeps them in order. A null s still throws NullPointerException from the first constructor, before the removed statement would ever run. I am not folding the six copies into one shared helper, since that would be a wider change. A test should check an ordinary string, an empty string, a string with a character outside the basic plane, and that a null argument throws NullPointerException.